The Aliyun push callbacks in MyMessageIntentService take meaningless parameter names such as s, s1 and s2, and similar placeholder names turn up elsewhere in the app. Anyone reading the notification-open handler has to guess which argument is the title, the summary or the extra payload. The parameters should carry descriptive names so the code reads clearly. Runtime behaviour must not change.

Today onNotificationOpened logs its three string arguments and puts the first two into a broadcast as the "title" and "summary" extras, with the action com.jalvalin.sms.OPEN_PAGE. That the first argument is the title and the second the summary shows only through the extra keys. onNotificationClickedWithNoAction takes the same three-string shape. onNotificationRemoved takes one string, which I read as the message id. I'll rename them title, summary, extraMap and messageId. Java matches overrides on signature, not on parameter names, so the @Override methods still bind to the AliyunMessageIntentService callbacks. The log text and the extra keys stay exactly as they are.

The same cleanup runs through the other classes: messages_id, key, strings, lengthShort, and the m-prefixed parameters in KeyBoardUtil all get descriptive names. The one case that isn't purely local is ReserveRecord. Renaming the field to dinnerType keeps @SerializedName("dinner_type"), so JSON parsing still works. The getter and setter are public, though, and their renames will probably break callers of getTime, so I need to update those. There's no new logic to test. A build is the real check, plus a quick manual push to confirm the broadcast still carries title and summary.